The activity player controls presenter no longer compiles against the current playlist item and Duration APIs. The playlist item's finished state is now a plain `finished` property, and Duration exposes its totals through getter functions. The presenter needs to use these forms so the player builds again. Marking, unmarking and checking finished activities, and the cardio progress calculation, must behave exactly as before.

The presenter touches the playlist items' finished state in three places. It marks or unmarks items whose activity id is in the chosen set. Its index search skips items that are already finished. When it moves an activity back to the front, it resets matching items to unfinished. Today these use `setFinished(...)` and `isFinished`, which no longer match the item type, where the state is a `finished` property. `updateCardioProgress` reads `duration.totalMinutes` as a property, but Duration now offers `getTotalMinutes()`. The same renames appear in the controller, which sets `previousItem.finished` and calls `getTotalSeconds()` for the countdown, and in the activity editor. So I am matching the API as it now stands rather than adding compatibility shims to the types, which would only keep two spellings alive.

This is a rename only, with no logic change. The boolean passed stays `markFinished` or `false`. The match conditions stay as they are. The cardio formula stays `(1 - max(0, currentMinutes - 1) / totalMinutes) * 100`, with `totalMinutes` kept as a float so the division still gives a fraction. I should check that `getTotalMinutes()` returns the same integer type as before, so that `Math.max(0, ...)` still resolves. A test should pin that a 20-minute cardio item with 6 minutes left gives 75 percent. It should also check that marking and unmarking by id sets `finished` only on the matching items.